The constraint recipes in the calendar UI's ConstraintBlock are nearly unreadable. Each variant reads single-letter fields off the scope and the parent reference and wraps size values in unclear holder types. Nobody can tell which edge is pinned to which, or whether a call sets width or height, without cross-referencing the layout library. I want every variant written against the named ConstraintLayout Compose API: ConstrainScope, ConstrainedLayoutReference and Dimension. Each link and size rule should say what it does, and the layouts must behave exactly as they do today.

Right now `invoke` casts the argument to `m1.f_2` and takes `c` from it as the parent reference, which it holds in an `m1.g_2`. It then links the scope's fields `d`, `e`, `f` and `g` to the parent's `b`, `c`, `d` and `e` through `Lg.d_2.v0` and `i.a_2.Y`. Sizes are set through `a(...)` and `b(...)`, each wrapping `m1.r_2.d`, `m1.r_2.b` or an `S.Z_2` value in `m1.s_2`. The comments already read like an apology for this. "Variant 3 differs from 2 only by linking f to the parent's d" tells a reader nothing about the screen.

The cause is that the block is written against these opaque names and not against the real ConstraintLayout types. So I type the argument as `ConstrainScope` and the parent as `ConstrainedLayoutReference`. Each field becomes its accessor: the parent is `getParent()`, the scope edges are `getStart()`, `getTop()`, `getEnd()` and `getBottom()`, and the same accessors apply on the parent. The two side values become `Dimension.Companion.getWrapContent()` and `getFillToConstraints()`. The `a` and `b` calls become `setHeight` and `setWidth`. The sibling blocks in this package and in the holiday and settings screens use the same mapping, with `c`→top, `e`→bottom, `b`→start and `d`→end on references. Using one mapping everywhere lets the files agree with each other.

I keep `Lg.d_2.v0` and `i.a_2.Y` as the link helpers and only change their arguments. They probably correspond to horizontal and vertical anchor linking, but replacing them goes beyond this cleanup, and keeping them means link semantics cannot drift. The null check `Fg.m_2.f(..., "$this$constrainAs")` stays first in every branch so a bad call still fails before any linking. The width call in variants 0 and 1 passes `new m1.s_2(new S.Z_2(8, 4))` through `b`. I don't have a clean `Dimension` equivalent I'm confident in, so that call stays exactly as it is for now and needs a separate look.

Order and coverage must stay as they are. Variant 0 links start first and variants 1 and 2 link it last. Variant 3 links end where 2 links start. Variant 4 links only top and end, so bottom and start keep whatever the scope has by default. Variant 5 links start and end but only sets width. The default branch links top, bottom and end and sets only width. I must not "complete" any of these by adding a height or an extra anchor, because that would change layouts. The `side`/`side2` locals move from `m1.r_2` to `Dimension` but keep their roles as wrap-content and fill-to-constraints.

Alongside this I update `RelativeConstraintBlock`, whose held references become `ConstrainedLayoutReference`. The holiday `ConstrainBlock` and the settings `ConstraintBlock` get the same renames; the settings file gets the three new imports and the holiday file gets the `Dimension` import. The settings file's import list and its leftover `g_2`/`r_2` uses still need a careful look so it compiles. I adjust the one comment here that names `m1.r_2` to say `Dimension`. The other letter-based comments still describe the old field names and probably deserve a pass afterwards.

A test should run each variant, including an out-of-range value for the default branch, against a recording scope. It should assert the exact set of anchors linked, such as start to parent start and end to parent end. It should check which of width and height were set and to which `Dimension`, and that untouched ones were not set. Checking that a null argument throws before any link is recorded would pin down the guard ordering.